The missile helper's building-safety check is named `isThisBuildingSave`, a misspelling of "safe" that makes calls read wrongly and is easy to mistype. Rename it to `isThisBuildingSafe` so callers and tests say what the check means. Its behaviour should stay exactly the same.

`MissileUtil.isThisBuildingSave(x, y, missile)` returns true when the missile is in another row. In the same row it returns false only at distances 2 and 3, as its doc comment says. The name spells "safe" as "save", which reads like persisting something. This is only a naming fix, so I rename the method and leave its body alone. The Javadoc on `distanceBetweenCoordsAndMissle` mentions the old name and needs updating too. While I'm there, I'll rename that method's parameter `b` to `missile` so it matches the rest of the class. I'll keep the method name `distanceBetweenCoordsAndMissle` with its typo, since renaming it would widen the change.

Every caller of the old method name has to move over, or compilation breaks. That includes this test class, and there are probably bot or strategy classes that call it as well, which I still need to check. The test should keep the same three assertions: same row at distance 2 is unsafe, distance 4 is safe, and a different row is safe. They should now call the new name.